The doorbell notification builder sets intent launch flags as bare integers, so nobody can tell which activity flags are in use. The comment beside the doorbell intent even misnames one of them. I want these flags written in readable, named form and the comment corrected. Notification launch behaviour must stay exactly as it is today, matching the tidy-up of other notification builders.

Right now the builder passes 268468224 when no activity is on top, both for the fallback alerts intent and for the doorbell intent. In the two doorbell branches for a running app it passes 335577088. Decoded, 268468224 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. 335577088 adds 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP, not SINGLE_TOP as the comment says (SINGLE_TOP is 0x20000000). So the code itself behaves as intended, but the comment misleads anyone reading it. If someone "fixed" the code to match the comment, launch behaviour would change quietly.

I'll replace each literal with the OR of the matching Intent constants and rewrite the comment to name NEW_TASK, CLEAR_TOP and CLEAR_TASK. I'm keeping the ORed values exactly equal to the current integers and not switching to SINGLE_TOP, because this is a readability fix and must not change behaviour. The other notification builders and similar magic numbers elsewhere have already had the same treatment, and this keeps them consistent. A test should check that each branch's intent carries flags equal to 268468224 or 335577088 as before, and in particular that the running-app doorbell path includes CLEAR_TOP and does not include SINGLE_TOP.